Several local names in the RDT download code say the opposite of what they hold. A counter that shrinks as data arrives is named like a running total. The stream that writes files to disk is called an input stream. The two halves of the 8-byte header are called "message" buffers. The face-picture name buffer carries a puzzling numeric suffix. Anyone debugging a stalled or truncated download has to decode each name before trusting the loop. I want these names to describe what the values actually are, with download and save behaviour left exactly as it is now.

In the download thread, `mNewSumFileSize` starts at `mNewFileSize`. On each loop pass it has the previous read count subtracted from it, and it then caps `maxBuff` at `MAX_SIZE`. The header-driven reader does the same with `sum_FileSize`, `tmp_length` and `download_buff`. So both fields hold the bytes still to be read, not a sum. When I read "sum", I expect the value to grow, and the condition `mNewSumFileSize >= MAX_SIZE` then looks backwards. Renaming them to `remainingSize` and `mNewRemainingSize` makes the intent plain. The existing Chinese comment above that line already says it computes the remaining length, so the new name matches what is written there.

The save blocks have a similar mismatch. Both the download thread's `finally` and the per-face PNG writer declare a `BufferedOutputStream` named `inputStream`, wrap a `FileOutputStream` in it, write, flush, close, and then pass it to `closeQuietly`. Calling it `outputStream` removes the mental flip. In the header parse, the first 4 bytes of `info` are turned into `headStr` and checked against `HEAD_STR`. The next 4 bytes go through `Packet.byteArrayToInt_Little` to get `mFileSize`. The names `strMsg` and `bMsg` hide that split, so I'm using `headBytes` and `sizeBytes`. `facePicNameLen3` is the 64-byte slice at `fileIndex + 12` that becomes `facePicName`. It is a name buffer, not a length, so `facePicNameBytes` fits better.

This is one piece of a wider naming pass. Elsewhere, the `DeviceInfoPacket.build` parameters become checksum/url/size, and the `TK_sendJsonIOCtrlToChannel` parameters become jsonRequest/jsonResponse/timeoutSec. The `TK_downloadData` parameter becomes `savePath` and is passed straight into `downloadData`. I'll keep this file's part equally mechanical.

The code does invite bigger changes. I could convert the save blocks to try-with-resources, which would make the explicit `close()` plus `closeQuietly` pair redundant. I could also fold the remaining-size arithmetic into a helper shared by both loops. I'm not doing either here. Either one changes control flow and the exception paths that set `saved = false`, and I want this step to be reviewable as behaviour-neutral. Renames like `tmp_length`, `download_result` or `DownloadPostion` could follow, but I'm limiting this step to names that actively mislead.

Each renamed identifier is either a local or a `private` field of `RDTCtrl`. That keeps the blast radius small, but I still need to search the project for any textual or reflective reference to `sum_FileSize` or `mNewSumFileSize` before I'm sure. Both loops keep their order of operations: subtract the last read count, cap by `MAX_SIZE`, allocate the buffer, read. That ordering matters. Off-by-one behaviour at the point where remaining drops below `MAX_SIZE`, and at zero, must stay identical. A careless rename that swapped which counter is updated would silently change chunk sizes.

A test should drive `downloadData` against a stubbed read source. It should cover a file larger than `MAX_SIZE`, one exactly `MAX_SIZE`, and one smaller. It should assert the requested chunk sizes and that the saved file matches byte for byte. For the header path, it should feed an 8-byte header with the expected tag and a little-endian size, and check that `mFileSize` parses correctly. It should also check that a mismatched tag skips the download. Finally, it should check that a face record's 64-byte name and PNG payload land at the expected save path.